The direct-message screen builds a send link from whatever the user typed as the phone number, removing only the "+". Spaces, dashes and other separators stay in, so a number like " +44 20-7946 " yields a broken phone parameter. Only the digits should reach the link.

In DirectMessageActivity, the number from the field goes through only replace("+", ""). Inner spaces, plus dashes, pass straight into the phone parameter. The existing test even pins "phone=44 20" for the input " +44 20 ". That is the cause. People paste numbers formatted in all sorts of ways, and the link needs a plain digit string. I could add more replace calls for space and dash, but that only chases separators one at a time, and dots, parentheses and slashes would still slip through. A single replaceAll("[^0-9]", "") keeps digits and drops everything else, so one rule covers every format.

An input made only of symbols now reduces to an empty string. I expect it then fails the existing length >= 1 check and shows the "Enter Phone number!" toast rather than building a link. I am updating the comment to describe the new rule. In MessageToolsTest, the input should mix a plus sign, spaces and a dash, and the test should assert the exact link "whatsapp://send/?text=hi+there&phone=44207946". The clear button assertion stays as it is.